The country picker screen calls its helpers through names that say nothing: ConvertUtils.c(20.0f), KeyboardUtils.h and KeyboardUtils.k. It also reads and fills its adapters through getItems() and setItems(). A reader cannot tell what these do without opening each helper, and these calls no longer match how the rest of the app uses the same utilities and adapters.

The screen should use the clear, current names for these operations. Its behaviour should stay the same: the scroll offset, showing and hiding the keyboard, item clicks, and index highlighting.

Today the activity uses its helpers through names I have to guess at. When a letter in the index is tapped, it scrolls so the item's top sits ConvertUtils.c(20.0f) below the list top, and the scroll listener uses the same offset. The search IME action calls KeyboardUtils.h on the search field. Entering search mode calls KeyboardUtils.k, and leaving it calls KeyboardUtils.h again. The click handler and the index sync read rows through getItems(). The two flows, countries and indexes, fill their adapters through setItems(). From context these names probably mean: c converts 20 dp to pixels, h hides the soft input, k shows it, and the adapter exposes its list plus a method that replaces it. Nothing in the names confirms any of that.

The problem is readability, and probably also drift from the API in use elsewhere. Alongside this screen, SelectPhoneCodeDialog moves to adapter.items and setData, and ChatInputView moves to LogUtils.dTag and KeyboardUtils.showSoftInput. So the utility and adapter surface the project uses is the descriptive one. I will switch this activity to ConvertUtils.dp2px, KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput. The country adapter becomes countryAdapter.items for reads, and both adapters use setData for updates. The comment above the first scroll mentions ConvertUtils.c by name, so I will update it to match or it will mislead the next reader.

I considered keeping the short calls and wrapping them in private helpers inside the activity, but that just hides the cryptic names one level down. It also leaves this screen out of step with the dialog, which does the same country and index work. A direct rename to the real members is smaller and keeps both screens reading alike.

The guards have to stay exactly as they are, because they depend on the list's live size. The click handler drops any position that is not below items.size, because a filter can replace the list after the click was queued. The index sync wraps the lookup at firstVisibleItemPos in a try/catch, because an empty list gives -1. The scroll correction only runs when targetView is within 0 until childCount. Reading items instead of getItems() should return the same backing list. I still need to check that items is the live list, not a copy taken earlier, or the size check could pass against stale data.

For setData, I need to look at the adapter to confirm it replaces the contents and notifies the RecyclerView the way setItems did. Code runs straight after setData: the indexes collector selects the first initial when the list is non-empty. If setData appended instead of replacing, or skipped the notify, the highlight and the list would drift apart. I also want dp2px(20.0f) to return the same integer the old call did, so the 20 dp offset both scroll paths share stays consistent. Otherwise the tap-to-scroll and the index highlighting would disagree by a few pixels.

A test should pin down the following. Tapping an index letter leaves the matching row 20 dp below the list top. The search IME action hides the keyboard. Entering search mode focuses the field and shows the keyboard, and cancelling hides it. A click at a position past the end of a filtered list does nothing. After the indexes flow emits a non-empty list, the first initial is selected. An empty country list while scrolling does not crash.